Two editing actions in the timeline editor misbehave. Resetting a selected video or image clip's transform leaves the clip's own rotation value in place, so the rotation seems to survive the reset. Splitting a video or audio clip that does not start at the beginning of the timeline is allowed even when the left piece would be too short. The "Left clip duration too short for splitting" refusal should apply wherever the clip sits.

The reset branch for VIDEO and IMAGE clips sets scale to 1 and zeroes rotation and translation on the `videoLoader` or `imageLoader`. It never touches `selectedClip.rotation`, which is a separate field on the clip. That field is probably what gets saved or reapplied later, so the old angle can come back. I'll set it to 0f in both branches, next to the loader's rotation.

The split guard compares `secondStartTime <= 1000`. That is only right when the clip starts at the origin. `secondStartTime` looks like a timeline position, so for a clip with a non-zero `marginLeft` the check passes even when the split point is only a few hundred milliseconds into the clip. The left piece's length is `secondStartTime - marginLeft`. I'll compare that against 1000 in the video branch (using `selectedClip`) and in the audio branch (using `selectedAudio`). The same mistake is in both, so both need the fix. The existing "Clip duration too short" check stays as it is.

A test should place a video clip and an audio clip at a non-zero margin, split each just past its start, and expect the left-duration refusal with the clip count unchanged.